Tapping the "finished" button on the versus tab of the overview does not work. It should stop the button's current animation, scroll the game list down to the finished games section, and fade the button out. Today the handler talks to the wrong views instead.

In kind 21 of the shared click lambda, the OverviewVersusFragment branch uses _binding!!.appbar cast to HBButton and _binding!!.container cast to HBRecyclerView. These are the wrong bindings. The versus fragment inflates FragmentOverviewVersusBinding, and it wires its own views as buttonFinshed, which is the one given this lambda as its click listener, and list, which is the RecyclerView with the scroll listener. Casting appbar or container will probably fail at runtime, or at best act on the wrong view. So I want to point clearAnimation and startAnimation at buttonFinshed, and smoothScrollToPosition at list, using theFinishedSectionIndex. I also want to drop the casts, because the binding already types those views.

The order stays as it is: clear the animation, scroll, attach the listener, then start the fade. That way the listener sees every event. I still need to check that nothing else depends on appbar or container for this screen. A test should tap the button and check three things: the list scrolls to theFinishedSectionIndex, the fade runs on buttonFinshed, and no ClassCastException is thrown.